In a folder's album list, I tap Start on an album and go to the wallpaper chooser. If a row above that album is deleted before the wallpaper actually starts, the live wallpaper should still come up showing the album I picked, not whichever album slid into that position.

The new test covers a narrow window. The Start tap on the second album opens the chooser. The first album is then deleted through its confirmation dialog. Only after that does the wallpaper start. The test expects "live_wp_current_id_album" to end up as the id of the album that was originally at index 1. The wrong result it guards against is the pending start resolving its album by row position when the wallpaper starts. After the delete, index 1 no longer exists and index 0 holds the tapped album, so a position lookup would pick the wrong row or nothing at all. The fix is to capture the album's id when Start is tapped and carry that id through to the moment the wallpaper starts. The other option, re-mapping a stored position after each delete, would break on any reordering of the list.

The test keeps a reference to the Album2 before the tap and waits on the preference rather than asserting right away, because it is probably written asynchronously. It also needs to hold if the pending album itself is deleted. That case likely calls for dropping the pending start, and the code should be checked for it.